Some screens still reach resources through a hard-coded `com.sunlast.hellodoc.R`, and attach presenters with a `BaseMvpView` cast. The rest of the app uses its own `R`, so these spots can break the build or point at the wrong resources. They should match the rest of the app, with behaviour unchanged.

In `ReferenceBookDetailsFragment`, `onCreateView` inflates `R.layout.fragment_reference_book_details` through the plain `R`. But it looks up `img_rRefBook` through the fully qualified `com.sunlast.hellodoc.R`. That name probably no longer matches the app's package, where related code lives under `com.solreren.doc` and imports `com.solreren.doc.R`. So the lookup may not compile. If it does, it resolves against a different resource class. I could rewrite the qualifier to the new package, but the file already uses the imported `R`. Using it here keeps one source of truth and survives future package renames.

`onCreate` calls `onAttach(this as BaseMvpView)`. The fragment implements `ReferenceBooksListingView`, which the presenter probably expects anyway, so passing `this` should suffice. I need to check whether the `BaseMvpView` import becomes unused. The same cleanup applies to other fragments and adapters. Afterwards the build must compile. A test should check two things: the image still gets the transition name before the view is returned, and the presenter is attached in `onCreate`.